Every screen with a custom top bar pads its header by hand, using the same 12dp side and 10dp bottom values copied into each fragment and activity. That covers the index, message and mine fragments and the login, add-friend and route activities. Anyone who wants to adjust the header spacing has to find and edit each copy, and the copies can drift. The spacing should come from one shared definition, so a single edit changes every header. While in the index fragment, remove the redundant repeated casts of the paged friend list and the needless non-null assertions on the permission callbacks' `never` flag.

Right now IndexFragment sets the padding of `indexTop` with `ScreenUtils.dip2px(12, …)` on both sides, `statusBarHeight` on top and `dip2px(10, …)` at the bottom. MessageFragment, MineFragment, LoginActivity, AddFriendActivity and SomeoneRouteActivity hard-code those same literals. Nothing ties the copies together, so any change to header spacing means touching every screen. The project already has an `AppConst` object in `com.lanrivel.phoneloc`, so I'll add `commonOffsetHorizontal` and `commonPaddingBottom` there and reference them everywhere. That keeps the existing `dip2px` call shape rather than moving the padding into XML or a helper. A helper would also touch the status-bar logic, which I don't want to change. The pixel result stays identical as long as the constants hold 12 and 10, and they need to be the type `dip2px` takes. I still need to confirm that signature.

In the same file, the friend-list `onSuccess` casts `t` to `ArrayList<*>` and then to `ArrayList<PeopleInfoBean>` two more times. I'll cast once to `ArrayList<PeopleInfoBean>` in the first condition and let the smart cast carry it through `t.size`, `t.isEmpty()` and `addAll(t)`. The behaviour stays the same: a page that is empty or holds fewer than 10 entries is still treated as the last one. I'm leaving that literal 10 in IndexFragment alone. MessageFragment is moving its page-size check to a constant, so this one may need a follow-up look for consistency.

Both `onDenied` overrides declare `never: Boolean` as non-nullable, so `never!!` only adds a compiler warning. Dropping it changes nothing at runtime. The permanent-denial branch that shows `PermissionDialog` is untouched.

A test would check that each header's padding still comes out at 12dp on the sides and 10dp at the bottom, on top of the status-bar height. It would also check that the paging boundary holds. With 23 friends, pages of 10, 10 and 3 should load, and load-more should be disabled after the third page.